In the "my selected playlist" fragment, the play, append and insert actions misbehave if they are triggered before the album images have finished loading. Append and insert crash with an IndexOutOfBoundsException. Play goes ahead even when the track list and album list have different lengths. These actions should wait gracefully until the data is ready and show a "loading..." toast instead. They should behave the way a row click already does.

Right now play() passes mDataList and mAlbumList to RhapsodyPlayer.play2Tracks without checking them, and its own comment says it skips the equal-length check that a row click makes. playAppend() and playInsert() call mAlbumList.get(mSelectedPosition) directly. The album list fills in later than the track list, so a user who acts early gets an IndexOutOfBoundsException, which the playAppend comment admits. play() can also hand mismatched lists to the player.

I'll guard each action and fall back to makeToast("loading..."). For play() I'll use the same rule as the row click: the two lists must be the same size. Append and insert only need one album entry at the selected position, so requiring the full lists to match is stricter than they need. For them I'll check mAlbumList.size() > mSelectedPosition. That lets the user append a track whose image has already loaded. The check assumes mDataList already covers mSelectedPosition, which it probably does because the selection comes from that list. I'll update the comments to match the new behaviour. A test should check that each action shows the toast and skips the player call while the album list is short. Once the lists are populated, each action should reach play2Tracks or append2Track with the true or false flag.